The save-data helper that stores a big-endian 4-byte integer is called `writeInt2`. Its reader is `readInt`, so the suffix suggests a second variant that doesn't exist. Callers, including the BioMainTest setup code, should use a plain, matching writer name so the save-buffer API reads consistently.

`GameData.writeInt2` writes a value into `saveBuffer` as four big-endian bytes starting at `pos`. `readInt` is its inverse, and its doc even calls it the reverse of `writeInt2`. There is no other `writeInt` variant, so the "2" only confuses. I'm renaming it to `writeInt` and updating every caller: the resets in `GameData`, the save path that clears offset 8, and the tests in `BioMainTest`, `PlayTest`, `GameCanvasTest` and `GameDataTest` that seed offsets like 289, 329 and 333. I'll keep the method's behavior untouched and only change the name and the doc reference.

Because `writeInt2` is public, I'll do a project-wide search so no caller is left on the old name; a missed one would fail to compile rather than misbehave. I'm also doing other small renames alongside, such as `isKeyAllowed`. The existing tests already exercise the writer through offsets read back by `readInt`, so they cover it once they compile against the new name.